The expert/company list screens still hand the adapter an image loader typed as the unclear `d_2`, which has a cryptic one-letter `a` display call. Callers have no say over how company logos are displayed. The expert listing should use the Universal Image Loader's `ImageLoader` type like the rest of the app, and callers should be able to choose display options or leave the loader's defaults.

In ExpertActivity the `imageLoader` field is declared as `d_2`, imported from `com.b.a.b`, and passed to `new ExperAdapter(this, experts, imageLoader)`. The adapter then draws each logo through `imageLoader.a(...)`. This screen is only one caller. CollectActivity, MyYUyueGongSiActivity and SerchIndexActivity build ExperAdapter the same way, and other adapters such as CouponAdapter, PictureAdapter2 and ArticleAdapter2 also take the `d_2` type. So ExperAdapter's signature and every site that constructs it have to move together.

Here I drop the `d_2` import and declare the field with the fully qualified `com.nostra13.universalimageloader.core.ImageLoader`. ExperAdapter gains a fourth `DisplayImageOptions` argument. I pass null here because the documented meaning of null is "use the loader's default options", and that keeps this screen's logos looking as they do now. I still need to check where this field gets assigned so that its value matches the new type. A test should confirm that logos still load in the list with null options.